Several meeting-room problems need fixing. A participant who joins with the camera off has no microphone audio, because audio only starts when video is switched on at entry. When everyone is muted and a new member joins, the host's mute command can reach the wrong person. When the meeting ends, a participant in one situation gets no notice and stays in a dead room; they should see a "meeting was over" message with a confirm button that leaves the room. The activity also has to build against the updated meeting listener.

On entering the room, the activity reads sp_meeting_video_open. If the camera should be on and we are neither in local preview nor screen capture, it calls switchSelfVideo and then mTRTCCloudManager.startLocalAudio, all inside that one condition. Audio therefore depends on video. Anyone who enters with the camera off, or while previewing or sharing the screen, publishes no audio. I will keep the video switch under the condition and make startLocalAudio unconditional, just before queryMeetingState. Muting stays a separate control.

The mute-all bug is in the onSuccess that fetches a newly joined user's TIMUserProfile. When we are the creator and RemoteUserConfigHelper reports mute-all, we send sendCustomMsg(2, "1", personsBean.getIdentifier()). That target comes from a variable unrelated to the user who just joined. The callback already has userId, the id whose profile was fetched, so I will address the message to userId. A test should check that a member joining during mute-all gets the mute message and that no other member gets it.

For the end of the meeting, the method that handles it shows a popup in one branch and does nothing in the other, so that participant gets no notice and stays in a dead room. I will add an else branch that shows a TRTCDialog titled meeting_was_over, with a confirm button that calls exitRoom and finish. I will use showSystemDialog because that branch probably runs when the normal activity-bound popup cannot show, for example when the room is in a floating window. This needs a check on device. Separately, when the host confirms "stop meeting", I will set inRoom to false before calling stopMeeting and exitRoom. Otherwise the host's own stop could probably be read as a remote end and trigger this dialog on top of the finish.

The reworked TRTCCloudManager forwards SDK callbacks through TRTCCloudManagerListener, and that interface probably now includes onNetStatus(Bundle). The activity needs an override to compile; it stays empty for now, since nothing here uses network stats. Tests should cover four things: audio publishes with the camera off, mute-all targets the joiner, the dialog appears and exits in the previously silent branch, and the host's own stop shows no extra dialog.